The gesture contract and model types now live in different packages. The shared configuration object no longer exposes its listener, state, renderers and grid/line settings as plain mutable fields; it offers methods instead. The gesture lock controller still imports the old packages and reads and writes those fields directly, so it no longer builds against the reorganised modules. I want the controller moved onto the new packages and the configuration's method-based surface. Drawing, touch handling, pattern checking and listener callbacks must behave exactly as they do today. Other screens depend on the lock widget.

Right now the controller imports GestureListener, GestureState and GestureViewInterface from gesture.contract and GestureCell from gesture.model. It treats its config as a bag of mutable properties. addLockProcessListener assigns config.listener and setCheckExecutor assigns config.state. addCell and addLine assign gridConfig and lineConfig, and the getters read them back. draw calls config.cellView and then config.lineView. The touch handlers fire config.listener?.onStart, onMove, onCheck, onSuccess, onFail and onFinish. The up handler reads config.state to get the scope and run the check.

The contract types have moved to gestureconfig, and GestureCell to gesturemodel. The config object now goes through methods. Every field access in this file is now a compile error, so the work is mostly mechanical. At least two sibling files in the project also still import from the old packages, so the controller is not the only one left behind. I'll change the imports and route each access through the matching method. The setters become addLockProcessListener, setCheckExecutor, addCell and addLine. Reads become getGridConfig, getLineConfig, getListener and getGestureState. The renderers become getAxisRenderer for what used to be cellView, and getLineRenderer for lineView.

I could hold a local copy of the listener or state inside the controller to avoid repeated getter calls. I won't. The old code re-read config.listener at each callback, so a listener swapped mid-gesture took effect on the next event. Calling getListener() at each site keeps that exactly. For the same reason I keep reading the state once per up event, into a local, just as before. The check coroutine then keeps using the state it launched with. updateDrawParams also keeps its mixed style: rowCount and columnCount still come from getCell(), while the config arguments go through getGridConfig() and getLineConfig().

I need to keep the edge cases intact. The listener is still nullable, so every call stays behind ?.. addCell must still call view.requestLayout() after storing the grid, because the cell layout depends on it. The no-scope branch still calls showResult(false) and then only onFinish. In the coroutine, touchEnabled goes false before onCheck. It ends up equal to the result, so input stays blocked after a failure until reset(). showResult(!result) still keeps the indices after a failure and clears them after a success. The draw order stays axis first, then lines, so lines render on top of the cells.

ErrorHandler reaches into controller.config, so it moves to getListener() too. It also calls Logs.wtfThrowable(exception, "") with an empty message. I'll drop the empty string and use the single-argument form. I still need to confirm that overload exists in the logger and logs the throwable the same way. I also need to check that the config type exposes every method I'm calling with the expected nullability, especially getListener(). And I need to make sure no other caller in the project still uses the removed properties or old packages.

A test should pin down the unchanged behaviour against a fake config and listener. One down–move–up sequence with a scope should emit onStart, onMove, onCheck, then onSuccess or onFail, then onFinish, in that order. A failed check should leave touches disabled, and a successful one should re-enable them. With no scope, only onStart, onMove and onFinish should fire. A throwing check should go through the error handler: onFail, touches re-enabled, error state shown, onFinish. addCell should trigger a layout request. Finally, the getters should return what the setters stored.